Adding and deleting port-forward rules from several request threads at once is not coordinated. Two simultaneous adds for the same peer and port can probably both go through, and an add can interleave with a delete. Rule changes should behave as if applied one at a time.

Today `add` ignores a null or empty peerId and then goes on to change `rules`. `delete` calls `removeIf` on peerId and localPort, and does more work only when something was removed, probably persisting the list. Neither method takes a lock. Even if `rules` is a concurrent collection, any check-then-add in `add` is not atomic. Whatever follows the change in each method, probably a save, can also overlap with another call. I make both public mutators `synchronized` on the service. This matches what I'm doing in `ConnectionHistoryService.save`, and it is simpler than adding a separate lock object or reworking the collection.

I still need to check whether the readers, such as `findByPeerAndPort` (which the controller now calls during proxy cleanup), and any file-write helper rely on the collection's own thread safety or also need the lock. The null-peerId behaviour of `delete` is a separate matter and not part of this. A test should start many threads adding the same peerId and localPort, then assert that exactly one rule exists. It should also check that concurrent add and delete calls leave a consistent rule list.